The price filter screen links the wrong included layout as its child binding. PriceFilterBindingImpl registers, rebinds, invalidates and checks pending work on textPanel. It should do all of this for the bottomClearApply include. As things stand, changes to the bottom clear/apply bar's bound data are probably never propagated or rebound, and the screen never reports them as pending. Those four operations need to point at the bottom bar consistently.

Today the constructor of PriceFilterBindingImpl takes textPanel, null-checks it, and passes it to setContainedBinding. The same field is used in executeBindings via executeBindingsOn, in hasPendingBindings, and in invalidateAll, each time next to horizontalLine. So the bottomClearApply include is never linked to this parent. Its rebind requests don't go through this binding, and its dirty state never makes hasPendingBindings return true. The fix is to point all four places at bottomClearApply. Changing only the constructor would leave the parent executing and invalidating a binding it never contained, so each site has to move together. The neighbouring bindings (LottieListBinding, LottieToolbarBinding, the search result bindings, WebPageBinding) are getting the same kind of field correction at the same time, so the superclass field names probably change with them and need a look.

For edge cases, the constructor keeps its null guard before setContainedBinding. The other three methods dereference the field directly, so the include has to exist in the layout. A test should show two things: invalidateAll on the parent marks bottomClearApply dirty, and a pending binding in bottomClearApply makes the parent's hasPendingBindings return true.